The address editor's input rows are moving to one shared model and layout. The row module's display value is exposed under a new name, and the row layout's edit field has a new id. The city row still uses the old names, so it no longer compiles with the rest of the form. The same applies to how it turns the district row back on. The city row should work on the shared model again and behave as before: clear on a province change, auto-fill a lone city, show suggestions, and fill from the picker, including opening the district row for SA cities.

CityInputControl reads and writes the row's shown city name through `inputEditModule.value`. It does this when a province change clears the row, when the first city change clears it and sets two lines, when it checks whether the user has already typed before popping suggestions, when it auto-fills a lone cached city, and when it seeds and fills the city picker. The autocomplete dropdown is attached to `mBinding.inputEditTv`. For Saudi cities it re-enables the district row with `setEnabled(isEnabled = true)`. Alongside the display value it keeps the region id in `textValue`, and that split has to stay.

The rest of the form has moved on. AddressInputEditView now binds the layout variable `item`. AddressInputEdit and the new base row class watch `mBinding.editText` and copy typed text into `inputEditModule.text`. The new state and district rows fill `text` from their pickers. So the city row is the one left on the old names. I'll make it match: `text` wherever it used `value`, and `mBinding.editText` as the autocomplete view. It should use the same property the base's watcher writes to, not a parallel field. Otherwise the "user already typed" check would read something nothing updates.

For the district row, the module's enabled state is now an observable I set directly, so I'll use `enabled?.set(true)`. I'm keeping the safe call because I haven't confirmed whether that field is nullable. That is probably worth a look. The `get()` on `text` is still treated as nullable: the picker seed falls back to an empty string, and the suggestion guard still uses `isNullOrEmpty`. That preserves behaviour for a fresh module. The one-city auto-fill still only fires when the edit field's text is empty, which now means `editText`.

Whatever else still references the old `value`, `inputEditTv` or `setEnabled` names needs checking. That includes other input controls and the item layout's binding expressions. A test should pin down several things. A PROVINCE region event empties both `text` and `textValue`. A single cached city fills `text` only when the field is empty. Typed text suppresses the suggestion popup. Picking a city sets `text` to the region name and `textValue` to the region id. For an SA city, the district module ends up enabled and a region request is issued.